TagsPresenter.loadTags names its argument vmetaId, and its doc says it loads one video's tags. The call actually loads a team's tag types, so callers could pass a video id by mistake. The name and doc should say a team id is expected.

Today loadTags takes a string named vmetaId and passes it unchanged to getHttps().tags(...), with no null or empty check. It wraps the header's ret and msg and the data in a TagListEvent for the DetailView. The class comment says it fetches one video's tags by vmetaId. The request really asks for a team's tag types, so the name points callers at the wrong id. Sibling presenters have the same naming confusion: TagListPresenter's tagList is the call that takes a vmetaId, and TagPresenter's list call takes a team id and a tag type id.

I am only renaming the parameter to teamId and rewording the class comment and the inline note. I am not adding checks or changing the event, so runtime behaviour stays the same and the inline comment still states that the value is sent unchecked. I still need to look at every caller of loadTags to confirm it passes a team id. The tags declaration on the Https side probably needs the matching parameter name too. A test should confirm that loadTags forwards the given string unchanged to tags, and that the resulting TagListEvent carries the response's ret, msg and data.